The wallpaper services test that checks due memos raise their alarm and overlay once each is timing-sensitive. It fixes both memos' due seconds from the clock before the service is even created. If startup or the first memo's checks run slow, the real clock can pass a due second before the test waits for it, and the test fails even though the service is correct. Each memo's due time should be set relative to the moment the test actually waits for it, so the test is reliable on slow machines.

Right now the test reads the current whole second once, at the very start. It adds "开会" at that second plus 2000 ms and "喝水" at plus 4000 ms, then builds and starts NextMemoTimeService, sets up the player shadows and the window manager, and calls checkDuring for each fixed target. checkDuring waits for the real clock to reach a given second and lets the one-second check run once. The trouble is that all the slow work between the first clock read and each wait counts against those fixed targets. That work is service creation under Robolectric, the first memo's overlay handling, and the 600 ms looper idle. If it takes longer than the gap, the wanted second has already passed, and the check that runs belongs to a later second. The memo is then probably never seen as due in the second the test checks.

My plan is to read the clock only when a memo's due time is needed. I'll add a small helper that rounds the current time down to the whole second and adds two seconds, so the target is always at least one full second ahead. I'll start the service first, then add the first memo with that fresh due time. I'll add the second memo only after the first memo's assertions pass, again with a fresh due time. This assumes the service looks up pending memos on each check rather than once at start, which I should confirm in NextMemoTimeService. Widening the fixed gaps would only make the race rarer, and every run would get slower.

The final check, which asserts the overlay count stays at one, moves from the old fixed second to one second after the second memo's due time. The test still pins down that each memo raises its alarm and overlay exactly once, that the tip music starts after the alarm with the right URI, and that the memo's status is marked done.